When the sensor light control screen opens for a sensor, the RGB control state for running and waiting can carry over from earlier, so the screen may behave as if colour control were already on. Separately, the wait colour is replaced only when it is (20, 0), not the (10, 10) default. Each opening should start clean, and the default wait colour should be replaced as intended.

On open, the screen reads `pos`, takes `sensorBean` from the app-wide list, then calls `checkRGB()` and `initView()`. It never clears `rgb_control_flag` or `wait_rgb_control_flag` first, so whatever values they already hold, probably from an earlier sensor, feed into the check. I will set both to false right after `sensorBean` is assigned and before `checkRGB()`. That way `checkRGB()` can still turn them on for the current sensor, and resetting them later would overwrite its result.

In the wait branch, the code clears `wait_rgb_control_flag` and sets the wait colour to 55, 55 only when it is exactly (20, 0). The default is probably (10, 10), so the replacement never happens. I will match (10, 10) and update the comment to say so. This default value is an inference: I still need to check where `light_wait_x` and `light_wait_y` get their initial values. Tests should confirm that reopening the screen for a non-RGB sensor leaves both flags false, that (10, 10) becomes (55, 55), and that (20, 0) is no longer replaced.